In the batch processing screen, the queue stops for good after some row actions. Deleting the row that is currently uploading, converting or downloading, or tapping retry on a failed row, should restart processing about a second later. Instead nothing happens, and the remaining files sit in "waiting" until the user leaves and comes back. The queue should pick up the next waiting file on its own after these actions, so a batch can finish without manual restarts.

In the adapter's click handling, the branches for statuses 1, 3 and 4 clear the activity's data, drop the row, notify, set `activity.start` to false and post a one-second delayed block. The retry branch for -1 resets the bean to status 0, restores the views in place and posts a similar block. Each block only evaluates `activity.goToFile` as an expression and never invokes it, so it starts nothing. The activity has `goToFile()` as a function. It returns early when `start` is true or the activity is destroyed, and otherwise takes the first bean with status 0. So the fix is to call it in all four places and correct the comments, which say it is "read".

I keep the existing one-second delay instead of calling straight away. The `isDestroyed` guard covers a delayed call that fires after the screen closes. The activity's `bean !== current` checks probably keep late callbacks for a deleted row from touching the list. In the retry branch `start` is not reset. If another row is running, the call returns early, and the retried row probably gets picked up when that row finishes, though the completion path needs a look. A test should pin two things: deleting the running row with others waiting moves the next one into progress after about a second, and retrying a failed row while idle starts it again.